This class still imports SoMADUtil from the on-premise server util package. The helper now belongs with the shared framework utilities, so the class should use that one. Otherwise the on-premise code keeps its own separate copy of the managed-domain lookups, and the two can behave differently.

The class imports SoMADUtil from com.me.devicemanagement.onpremise.server.util. The managed-domain helpers are being moved to the framework package com.me.devicemanagement.framework.server.util, so I only need to change the import to the framework package. None of the class's other code or imports has to change. That works only if the framework class keeps the same name and offers the same methods this class calls, and I still need to check that. Repointing the import is better than keeping a thin on-premise wrapper, because a wrapper would leave two entry points to maintain.

The framework getManagedDomainsDO now catches exceptions from SoMUtil, logs a warning and returns null. Any caller here that uses the DataObject must handle null rather than expect an exception, so I need to review those call sites. Other importers of the old path must be moved too. A test should confirm that this class compiles against the framework class and that it handles a null managed-domain DataObject without failing.